The avatar click handling compares a user's type against bare numbers, 1 for a person and 2 for an enterprise. A reader has to lean on comments to know what those numbers mean. The checks should read as named user kinds. Click behaviour must stay exactly as it is.

Right now IconClickListener fetches the user with UserDao.getUserByID. In the first click path it branches on user.type == 1 or == 2. For a person it opens the self screen or startUserProfileActivity. Enterprises and unknown types fall through to onClickDefault. A second path checks user.type == 1 before building an Intent to UserProfileActivity. The meaning of the literals lives only in nearby comments, so it is easy to mistype a number or let it drift from the other places that use the same codes.

I'll switch these checks to named constants on User, TYPE_COMMON and TYPE_ORG. Those constants need to exist on User and keep the values 1 and 2, or behaviour changes. UserTimelineCoverUtil switches on the same user.type and on user.orgType, so it should move to the same names, using ORG_TYPE_SCHOOL, ORG_TYPE_GRADE and ORG_TYPE_CLASS for its organization cases. The null guard stays, and so does the unknown-type fallback. A test should pin that type 1 opens the profile, type 2 and unknown types reach onClickDefault, and a null user still takes the default path.